Three problems in the bug report screen. When the text is short enough to fit without scrolling, the OK button never becomes enabled. After picking new screenshots, the thumbnail list keeps showing the old ones. After a failed send, the button stays disabled, so the user cannot retry.

The OK button starts disabled. A scroll listener on scrollView enables it and sets its alpha to 1.0 once the user reaches the bottom. If the content fits on screen, no scroll event ever fires, so the button stays disabled. After layout I post a check to scrollView: if canScrollVertically(1) is false, I enable the button the same way the listener does. Posting is needed because the view's height is only known after layout. I keep the listener for the case where the content does scroll.

When a pick starts, links.clear() empties the attachment list. screensRecycler's adapter is never told, so stale thumbnails stay on screen. Calling notifyDataSetChanged right after the clear fixes that. In the send callback's failure branch an error toast appears, but v, probably disabled on click, is never re-enabled. I re-enable it there. Tests should cover a short report enabling OK on open, stale thumbnails clearing, and retry working after a failed send.